Several tests seed server data by calling model methods with the same hand-written anonymous Callback<String> that only counts successful answers. The uploads of ten resources in MyResourceTest, the health records in GrowupListsTest and the uploads in OpenResourceTest each repeat it. The boilerplate should live in one place, so each test reads as what it seeds and stays short.

Today the MyResourceTest loop uploads ten documents with ResouceModel.releaseResourceWithLocalPath. Each call gets an anonymous Callback<String> whose onSuccess(String) increments the AtomicInteger `stored`. Its onSuccess(List<String>) and onHttpError do nothing. The test then waits until `stored` reaches 10. GrowupListsTest and OpenResourceTest carry the same three-method class word for word. The only reason these tests import Callback and java.util.List is this class. I could put a helper in CourseTestCase, but GrowupListsTest extends GrowupTestCase and not CourseTestCase. So the helper belongs in AppTestCase, which they probably both share. I'll make it a protected static factory there that takes the AtomicInteger and returns the counting callback.

In MyResourceTest I replace the anonymous class with counting(stored) and drop the imports of Callback and List, which become unused. The AtomicInteger import stays. The behaviour must not change: HTTP errors still don't count, so waitUntil still waits for ten real successes. No new test is needed. The existing tests only have to keep passing, with the ten-upload paging case still seeing exactly ten stored answers before onRefresh.